The certificate viewer screen gets its divider color from an unclear helper, `b0.A`, in an unrelated photo-template package. Screens should take their thin-border color from the shared theme helpers in `app.ui.remember`, so the intent is readable and the UI stops depending on that opaque package.

Right now `CertificateVisionnaireContent` draws a full-width 1.dp `HorizontalDivider` whose color comes from `b0.A(LVAppDalteTiaTheme)`, imported from `com.renvivel.perfectlib.photo.template`. That name gives no hint that it is the theme's thin border color. The file already imports `contentIntenseColor`, `contentSubtleColor` and `spacedBy8` from `app.ui.remember`, so the natural fix is to use the matching named helper there, `borderThinColor`. Wrapping or aliasing `b0` locally would leave the dependency in place, so I won't do that.

The swap is one call and one import, and it keeps the same argument, `LVAppDalteTiaTheme`. The divider's thickness and width stay as they are. Other screens in the same sweep (OrderItem, CertificateDiamondItem, the appointment and loading screens) move `b0.A`, `b0.e` and `b0.h` to `borderThinColor`, `surfaceLightColor` and `clipRadius8`, though the `clipRadius8` calls also drop the `currentComposer` and `0` arguments. I should still check that nothing else in this file uses `b0`. A screenshot test of this screen should show the divider color unchanged.